On the host application picture screen, uploading can fail without any sign. If a picture file is missing, for example no poster on the phone, the user sees nothing and cannot tell why nothing happened. If the user leaves the screen before the server answers, the late answer can crash the app. If the screen is recreated while a picture is being chosen, it forgets which picture slot was being filled. The request also still goes to a plain-http address. The screen should report failures, survive late answers, and keep its choice.

The activity keeps two fields, `imagename` and `touxiang`, which record the file name and the ImageView for the picture being chosen. Neither is saved, so if the activity is recreated while the picker or camera is open, the result comes back with both fields reset and nothing to attach it to. I'll save the name and the view's id in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is present. The id is enough because `findViewById` gives back the matching ImageView after `setContentView`. I'll only put the id when `touxiang` is non-null. On restore, `getInt` then returns 0, which yields null, the same as before.

In the upload callback, `onFailure` only logs. A missing poster file probably ends up there with a message naming the file, and the user is told nothing. I'll post a long Toast with `e.getMessage()` through `mHandler`. I use the handler rather than `runOnUiThread` so it goes the same way as the success path, with the same short delay. `mHandler` is probably cleared when the screen is destroyed, so both callbacks must check it for null. In `onResponse` I'll return early when it is null, before anything is posted. That way an answer arriving after the user leaves doesn't dereference a dead handler. The other screens in this change guard their late callbacks with `isDestroyed()`. Here, the handler check both covers the screen being gone and avoids the crash itself.

The save URL moves to https, matching the other requests in the app. The test should delete `haibao.jpg` and check that a toast mentioning it appears and the host status stays 0. It should then send the form, destroy the screen before the reply, and check that no uncaught exception is recorded.